When adding a medication reminder, choosing a time for a later row before the earlier rows are filled makes the screen crash. This happens in both places where a time row can be picked. Users should be able to fill the time rows in any order without a crash. Each chosen time should stay tied to its own row. Saving should still be refused with the existing "您还有用药时间没有选择" toast while any row has no time.

Today each time-picker callback stores its value in stringSelectEatMedicineTime at index finalI. If the list is longer than finalI, it removes that slot first, then calls add(finalI, s). That works only when every earlier slot already exists. If someone picks the third row first, the list is shorter than finalI, and the positional add throws. The comment in the second picker even says that inserting at finalI needs every earlier slot to be filled already.

Appending instead would break the row-to-index mapping the replace logic depends on, so I keep the positional insert. Before it, I pad the list with empty strings until its size reaches finalI. A later pick for an earlier row then hits the existing remove-and-insert path and replaces the blank. I apply the same padding in both picker callbacks so they behave the same way.

Padding creates a new problem. The save check only compares the chosen daily count against the list size, so a list padded with blanks could pass. I therefore also refuse saving when the list contains an empty string, and I update that comment.

A test should pick a later row first and confirm nothing crashes. Saving then should show the toast. After the earlier rows are filled, saving should succeed with the times in row order.